The bundle screen's w920dp layout has no nested scroll view and no block of other bundles. Its binding still has to be built from the shared BundleScreenLayoutBinding base, but nothing lets it build that base without supplying those views. Wide-screen bundle screens need a clean way to be bound.

BundleScreenLayoutBinding's existing constructor takes every view that any variant of the layout might hold, plus a local field count. The w920dp variant lacks three of them: the nested scroll view, the other-bundles block, and one more slot. So its generated subclass would have to pass null for each of those and also know their positions. I'll add a second constructor. It takes only the views that layout really has and delegates to the full one, passing 0 for the field count and null in the three missing slots. Its Javadoc will name the layout it serves. I'm choosing this over making the full constructor more permissive because that constructor probably serves the other layouts and should stay unchanged.

The cost is that the shared fields for the missing views will be null in this variant. Any code that touches them, such as the setter for BundleRecyclerState, probably needs a look for null handling. PurchaseOptionsScreenLayoutBinding gets the same treatment for its own w920dp layout. A test should build the narrow constructor and check two things: the passed views land in the right fields, and the absent ones are null.